The download screen doesn't work with the download service it depends on. It expects task and binder types that the service no longer provides. It listens on an event channel the service doesn't post to, so the service's binder probably never arrives and the task list stays empty. The back button checks for and opens a home screen by a hard-coded name that may no longer match the real home activity. The screen should show and manage the service's tasks again, receive its events, and return to the actual home screen on back.

Right now the activity types every task and binder as `DownloadCenter.DownloadTask` and `DownloadCenter.DownloadBinder`. It also imports a separate `service.DownloadService`. It registers and unregisters itself through `c_2.c().n(this)` and `c_2.c().p(this)`, and marks its handlers with an annotation named `j_2`. What those names stand for is unclear. The service side now posts its binder with `EventBus.getDefault().post(taskManager)`. It does so only when `EventBus.getDefault().hasSubscriberForEvent(taskManager.getClass())` is true, and `taskManager` is a `DownloadService.DownloadBinder`. So unless the activity is registered on the default EventBus, with a `@Subscribe` method taking exactly `DownloadService.DownloadBinder`, the service probably never posts at all. `downloadBinder` then stays null, and every action that calls it directly would fail.

The fix is to use one set of types end to end: `download.DownloadService` with its nested `DownloadTask` and `DownloadBinder`. That covers the fields `pendingTask` and `downloadBinder`, the menu and click handlers, `copyDownloadLink`, `clearAllTasks`, `clearTasks`, `playDownloadingTask`, `removeTask` and `refreshDownloadingList`. I could keep the old types and add an adapter. But the views' tags are cast back with `(DownloadCenter.DownloadTask) v.getTag()`, and the binder hands out its own task objects. Any mismatch there becomes a cast failure at click time, not a compile error. A single type is simpler and lets the compiler catch leftovers.

For events, I register with `EventBus.getDefault().register(this)` in `init` and unregister in `onDestroy`, keeping them paired. `OnPlayNextVideo`, `OnSetItemMenu` and `downloadServiceBinderToThisMethod` get `@Subscribe(threadMode = ThreadMode.MAIN)`, so they still run on the main thread as before. The start-id guard stays as it is: binders whose `getStartId()` is not 7903113 are ignored. That matches the value the service sets just before posting. `OnSetItemMenu` keeps its session-id check, so player events from other screens are still dropped.

The back handling in `onClick` and `onKeyDown` currently checks for a running activity by the literal `"o0.f"` and starts `f_2`. I'm switching both to `HomeActivity`, using `HomeActivity.class.getName()` for the running check, so the check and the launch target can't drift apart on a rename. Both paths still finish the activity afterwards, and `onKeyDown` still consumes the key. I still need to confirm that `HomeActivity` resolves from this file's package or gets an import. I also need to check that `AppInfoUtil.activityIsRunning` compares against the fully qualified class name.

Related pieces: `ThemeUtil` now comes from `app.theme`, and `applyTheme(this)` must exist there with the same signature. The service imports `app.subscribe2.DownloadActivity`, so this activity probably belongs in that package, and the manifest entry and any intents naming it need a look. The old `DownloadCenter` and `service.DownloadService` references elsewhere should be checked so nothing still posts the old types.

A test should start the service, open the screen, and assert that `downloadServiceBinderToThisMethod` receives a `DownloadService.DownloadBinder` with start id 7903113 and that the downloading list fills. It should also check that a binder with another start id is ignored. It should verify that long-pressing or clicking an item with a `DownloadService.DownloadTask` tag opens the menu or plays without a cast error, and that `clearTasks(true)` removes only tasks whose state equals 1193046. Finally, it should check that pressing back when the home screen isn't running starts `HomeActivity` and finishes, and that no handler fires after `onDestroy`.